TitleBarView reads its custom XML attributes (title, back text, show-back flag, right image, right text) by hard-coded numeric positions in the styleable array. A comment records which number means which attribute. If the attribute declarations are reordered, added to or removed, the view would quietly pick up the wrong values. The attributes should be looked up by name, so the title bar keeps working correctly whenever its attribute declarations change.

Right now the constructor obtains a TypedArray for R.styleable.TitleBarView and reads everything by literal index. It reads the title at 4, the back text at 1, the show-back boolean at 0 with a default of true, the right image resource at 2 with -1 as the missing marker, and the right text at 3. The only thing tying those numbers to meaning is a comment. The generated index order follows the attribute declarations, probably sorted by name, so adding or renaming an attribute can shift every index with no compile error. The generated constants R.styleable.TitleBarView_text_title, _text_back, _show_back, _img_right and _text_right already name each slot. Using them removes the mapping comment and makes a wrong or missing attribute fail to compile.

The behaviour around each read should stay as it is. An empty title is ignored. A null back text is skipped, but an empty string still replaces the layout's default. The back view stays visible unless show_back is explicitly false, and when hidden it goes INVISIBLE and loses its click listener. The right drawable still gets explicit bounds, and recycling still comes after the last read. Other call sites that use bare literals, such as intent extra keys and QR pixel colours, are being moved to named constants at the same time. A test should inflate TitleBarView with each attribute set and check that the title, back text and visibility, right drawable and right text each land on the correct view.